Several `DatabaseFacade` methods have names that say nothing about what they do. For example, `listSessions` actually returns a client's addresses, and other methods are misnamed the same way. Callers such as the document client tab are hard to read and easy to misuse. Give them accurate names without changing behaviour.

This fragment loads a client's addresses in three places: while resolving `domicilio` in the background, when a `cliente` is present, and when reloading for `idCliente`. Each call goes to `dataAccess.listSessions(requireContext(), id, false)` and gets back a `List<Address2>`. The name suggests sessions, but the result is used as the domicilios list and sized with a null check. The misleading names come from the facade, so the fix belongs there. Other methods such as `countEvents`, which really inserts an expense, and `countRows`, which creates a work order, get names that match the DAO they wrap.

Here I only point each call at the renamed `listDomicilios`. The arguments stay the same, including the `false` flag, and so do the null guard and the open/close pairing. Nothing in behaviour should change. The real risk is a missed caller: `ActIncidencia`, `ActDomicilioElegir`, `ClienteDomicilioEditFragment` and `ClientDomiciliosFragment` all need the same update, plus callers of the other renamed methods. A clean compile across the project is the main check, and existing address-loading tests should pass unchanged.